The home screen's start-up and exit behaviour has almost no test coverage beyond the tutorial flow. Nothing checks the start-up interstitial at the configured launch count, the remove-ads button when no purchase completes, the server-driven update prompt (optional and forced), the periodic floating-chat suggestion, the rate prompt after repeated exits with its high- and low-rating outcomes, or the per-launch open counter. Regressions in these flows affect revenue, updates and ratings, and today they would go unnoticed. The existing Robolectric home-start tests should be extended to pin each of these journeys down.

HomeStartTest already makes the app the default SMS app, starts the main activity and checks the tutorial outcome and that the conversation list holds 4 items. Everything that runs after that first start has no test: ad logic, data the server pushes at launch, and what happens on back-exit. I plan to add one test per journey, numbered J06 to J11 to follow the existing ones, and to stay with the existing helpers (Host.makeDefaultSmsApp, start(), Host.settle, list()).

Some journeys only need prefs set before start(). For the interstitial I set the launch counter to 5 before starting. Afterwards the counter reads 1, probably because hitting full_ads_num_startapp loads the ad and resets the count, and the list should still hold 4 items. The open counter is simpler: after a clean start, "total_open_app" in AdTimerPrefs should be "1". For remove-ads I click the button and settle. With no completed purchase, AdManager must not report ads as enabled and the button must stay visible. I assert only those visible results and not how billing gets there.

The update prompt and the floating-chat suggestion depend on the start-apps response. I don't want a network fake. The init path looks like it reads StartupState.startAppsResponse when billing finishes initialising. So a small helper can parse an "update" JSON fragment into StartAppsResponse with Gson, call main.onBillingInitialized() again, and idle the main looper. That runs the real decision code with whatever payload I give it, and each test can drive it several times. The catch is that it assumes onBillingInitialized can safely run again after start. If it double-registers anything, the tests will show it.

For updates, versionCode 2 with force false should show MyDialogButtonVertical. Its confirm button should start an activity whose data is exactly the URL from the payload. Running the helper again with force true and then dismissing the dialog should finish the activity. Dismissing counts as refusing, which is the forced-update edge case. For the floating-chat suggestion I set "total_open_app" to "4" before re-running with a non-update payload, so the next counted open lands on the suggestion. I expect a FloatingChatSuggestDialog whose "Try now" starts SettingsActivity with the "show_tuts_floating" extra set to true.

The rate prompt starts from setCountNumberOfExitNotRate(main, 5). The next onBackPressed is then the sixth exit. It must show a RateAppDialog and must not finish the activity. The stars seem to respond to touch events rather than clicks, so I dispatch ACTION_DOWN then ACTION_UP through a small touch helper. After five stars and a settle, isRateApp should be true and the next activity started on the application should have a "market://details?id=" URI. I check it on the application because the launch probably goes through the application context. The activity should also finish. For the low-rating branch I open a fresh RateAppDialog directly and touch star 1, which should send an ACTION_SENDTO feedback intent.

No production code changes. The new tests need imports for Gson, StartAppsResponse, StartupState, the dialog classes, SettingsActivity, AdTimerPrefs, AdManager, ShadowDialog, MotionEvent, SystemClock, Intent, View and Dialog. Settle times of 300 and 500 ms give the delayed handlers in ads and ratings time to run.